The observer and lambda classes in the payment flow name their single callback argument inconsistently: `o` in FunctionObserver2.onChanged, `p` in some invoke overrides, `obj` in others. The short names say nothing about what the argument carries, and they make the classes harder to read side by side. I want every one of these overrides to use one descriptive parameter name, with local variables named for what they hold where the cast result is kept. Behaviour must not change. This is a readability cleanup.

FunctionObserver2.onChanged takes `o: Any?` and passes it unchanged to `function` in every branch of the `when (kind)`, from 0 through 28, and also in the `else` branch. Its doc comment already says "the observed value", so the cleanest fix is to name the parameter `value`. The other handlers in this group do the same thing with different names: PaymentVerificationLambda and PaymentChannelSelectionHandler use `p`, and TrueMoneyResultHandler uses `obj`. In TrueMoneyResultHandler the cast string is also held in a local called `str`, but it is the URL passed to ActionPaymentTrueMoneyToFullSheet, so `authUrl` describes it better. I'll rename all of them to `value` so the pattern reads the same across files.

Collapsing the `when` in onChanged is tempting, since every branch makes the identical call. The existing comment explicitly frames the branches as behaviour-neutral, though, and restructuring goes beyond a rename. I'll keep this purely a rename so the change is easy to review and carries no risk.

Kotlin allows callers to use named arguments for overrides. A parameter rename could therefore break a call site that names it. Most of these are probably invoked positionally by LiveData or as function types, but I still need to search for named-argument uses. Renaming an override's parameter away from the supertype's name can also draw a compiler warning, so I should check what `Observer.onChanged` declares. No test needs to change. Existing tests should still show that null passes through onChanged and that each kind or id routes the same way as before.